Buying from the star map with Alipay does not work: the job meant to call PayTask.payV2 and hand back an AlipayResult cannot be used as an Rx source, so the purchase never runs. It should run off the main thread, emit one result, then complete.

Today StarActivity$3 implements an interface from a Glide package, com.bumptech.glide.load.b.a.c, whose name is unclear, and its work sits in a method called call_2. StarActivity probably builds an Observable from this object and sets it on the io scheduler. But RxJava only takes an Observable.OnSubscribe and only ever calls call(Subscriber). So this class either cannot be handed over at all, or its body is never reached. Either way the blocking payV2 call with the bean's sign string never runs.

The smallest fix is to have the class implement rx.Observable.OnSubscribe (raw, as the Object parameter implies), import rx.Observable, and rename call_2 to call with @Override. I could swap the class for a lambda or fromCallable, but keeping its shape leaves the activity and bean fields and the cast to Subscriber untouched. I still need to check the creation site in StarActivity, and whether anything else calls call_2. A test should pin down that subscribing yields exactly one AlipayResult and then onCompleted.